The padding remember factory in the compose UI package is written against short, unclear names for its function interface, the composer, the modifier and the "nothing stored yet" sentinel. Because of this the code is hard to read and hard to check against the Compose runtime it actually uses. The sibling factories and badge composables need the same treatment. The factory should be written in terms of the standard Kotlin function type and the Compose `Composer`/`Modifier` API. Its behaviour must stay exactly the same: the same group key, the same remember-or-rebuild rule, and the same inset selection per kind.

Today the class implements `bp.o_2` and overrides a three-argument method `f`. It casts its arguments to `v1.p_2` and `j1.r_2` and works with the composer through `W`, `K`, `h0` and `f`. Before the switch it reads the empty sentinel once from `j1.m_2.a`. Both branches then follow the same steps. They open a group with key 359872873 and look up the `InsetsHolder` via `AuthIntentFactory.current`. They ask whether the holder changed and read the stored value. A new `InsetsPadding` is built and stored only if the holder changed or the stored value is the sentinel. Kind 0 wraps `primaryInsets`, and every other kind wraps `secondaryInsets`. None of that logic is the problem. The problem is that none of these names say what they are, so a reader cannot easily tell that this is the remember pattern, nor check the group-pairing comments.

I plan to swap in the real types and methods while leaving the logic alone. The interface becomes `kotlin.jvm.functions.Function3`, and since its method is `invoke`, the override has to be renamed along with it. The casts become `Modifier` and `Composer`. `W` maps to `startReplaceGroup`, `K` to `rememberedValue` and `h0` to `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, still held in the local `empty`, which keeps its declared type `j1.w0_2`. I am deliberately leaving `composer.f(holder)` and the comment about `p(false)` as they are for now. The sibling files keep calls like `f`, `N` and `h` too, so renaming those is a separate step that needs its own check.

The same mapping has to be applied in `StateRememberFactory` and in the badge composables (`BadgeList`, `BadgeTwoSlot`), and probably in other callers as well. Anything that invokes these factories through the old interface method probably needs a look, because that method name goes away with this change.

A test should pin down three things. First, the factory returns the same `InsetsPadding` instance across recompositions when the holder is unchanged. Second, it builds a new one when the holder changes. Third, kind 0 uses the primary insets and the default branch uses the secondary ones. It should also confirm that the group key 359872873 is still used and that the start and end of the group remain balanced on every path.